The review screen's code uses names that no longer fit. The flag means "done, leave the screen" but is called visibleState. The action classes are called SetVisibleTrueAction and ContextStateAction, which hide what they do. The code should be renamed so it reads clearly, with no change in behaviour, and the tests should follow.

In ReviewScreen, a MutableState<Boolean> called visibleState starts false. Back, skip, submit and share each set it to true, and the LaunchedEffect keyed on it then navigates away. So the flag really means "done", not "visible". The two helper classes have the same problem: SetVisibleTrueAction only sets the flag, and ContextStateAction calls AppUtils.rateApp and then sets the flag. The remote config value and the back callback are also named loosely, as value and invokeAction. I'll rename them to done, SetDoneAction, RateAppAction, reviewType and onBack.

This is a rename only. The remote config check against 2, the BackHandler, the effect keyed on done.value and the order of rateApp before setting the flag all stay the same. The class renames break ReviewTest, which builds ReviewStarsContent and ReviewContent with the old classes. The tests need to switch to SetDoneAction and RateAppAction. They should still check that tapping "LEAVE A REVIEW" or "next time" sets done to true.